The shared Robolectric test base class only helps a test start the app, log in and wait on the main looper. The new per-job tests need more. They need to open a module from the side menu the way a user does, and to read back what the stub server now holds. They need to cut the device's network and restore it. And no Volley answer from one test may land in the next test's fresh Application. Slow server round-trips also hit the current wait limit. I want these helpers in the base class so every job test can share them and the tests stay independent.

Today `AppTest` gives tests `waitFor`, which idles the main looper in 50 ms steps with a 10 ms sleep until a condition holds. It gives up after 20000 ms, then asserts by calling the condition once more. The `@After` method `resetSingletons` clears `shown` and `starter` and then resets singletons through the classes directory. Nothing there deals with network requests still open at the end of a test. A Volley request started in one test can finish on a worker thread after the test ends and post its answer to the main looper. The next test's looper then runs it against screens and singletons that no longer match. So before anything is cleared, I call a new `finishRequests`. It cancels everything in the `RequestManager` queue. Then it reads the private `mExecutor` of `RequestPoolManager` by reflection and submits an empty task to it, blocking on the result, so work already queued ahead of it has been picked up. After that it idles the main looper so answers already taken in reach this test's screens. It does this three rounds, because delivering one answer can start another request, and it cancels once more at the end. Reaching `mExecutor` by reflection is fragile. But the pool has no public drain, and I would rather not change app code just for tests.

`waitFor` gets two fixes. The limit goes from 20000 to 60000 ms, because full flows against the stub server are slower than the old limit allowed. I also keep the condition's last result in a local and assert on that, instead of calling the supplier one more time. Otherwise a condition that held inside the loop could read differently at the assert, for example a latest-dialog check after more looper work. A supplier with side effects would also run one extra time.

`openModule` navigates the way a user would rather than building a fragment by hand. It selects `R.id.navigation_side_menu` on the bottom navigation view and waits until the container holds a `NavigationFragment`. It scans the `R.id.list` ListView for a `NavigationDrawerItems` whose `getKeyName` matches, and clicks that row through `performItemClick` with a real row view. Then it waits until the container holds something other than the menu, with a view, and returns it. The scan does not stop at the first match, so a duplicate key would be clicked twice; I expect keys to be unique. An unknown key simply ends in the "timed out" assertion, which is a clear enough failure.

`ask` lets a test check the server's side of a job. It opens a plain `HttpURLConnection` to `AppConstant.MAIN_URL` plus `rest/` and the given path. It sends the same `ApiKey` and `Fld-Access-Token` headers the app sends, taking the token from `AppPreference`, and parses the body as a JSON object. An IOException becomes a RuntimeException so tests stay free of checked exceptions. This only works after a log-in has stored a token.

`online` sets a TYPE_MOBILE `NetworkInfo` on the shadow `ConnectivityManager`, connected or disconnected, and makes it the active one. That should be what the app's connectivity checks read, though I still need to confirm which API each check uses.

Tests should pin down a few things. A module opened by key shows its own fragment. A job's effect is visible through `ask`. Going offline shows the app's offline handling. Running the job classes in one JVM in any order gives the same results, which shows `finishRequests` really stops answers from crossing over between tests.